Fingerprint signing on the contract screen has no test that ties it to the device bound to the account. The account is bound to one device through the fingerprint settings. A phone whose stored fingerprint record names a different device should not be able to sign. The user should see "该设备未绑定此账号，请使用其他方式签署", the contract should stay unsigned, and that phone's local fingerprint-signing flag should be turned off. On the bound device, the same flow should sign and complete the contract. I want this covered end to end so a regression is caught.

The existing job tests in this class drive contract signing through the real activities. They use helpers like sent, signature, fromHome, placeSignature, chooseMode and next, with a server State behind them. The test just above checks that a signature lands on the rendered page. Nothing here exercises the fingerprint mode, and in particular nothing checks what happens when the local fingerprint record and the server's device binding disagree. That comparison is the whole point of binding, so it needs to be pinned down.

The first job is getting Robolectric to believe the phone can do fingerprints at all. I need several things in place. The package manager must report FEATURE_FINGERPRINT. The FingerprintManager shadow must report detected hardware and one enrolled finger. The KeyguardManager must report a secure lock screen. The fingerprint path probably also touches storage, so I grant the two external storage permissions. The app likely creates a key in the Android key store for the fingerprint cipher, and Robolectric has none, so I install the project's FakeAndroidKeyStore before the activity starts. I get the FingerprintManager shadow through Shadow.extract rather than shadowOf, which needs the extra imports.

For the binding itself, I would rather not write into State directly. A PUT to mobile/user/bind/device with Bob's token is the same route the fingerprint settings screen (J22) uses, so the server ends up in the state a real user would produce. The device side is the FingerStore singleton. Saving a FingerBean with a device id, flags and Bob as the owner stands in for what that phone remembers. A mismatch is then simply device-1 on the server against device-2 locally.

The refusal case needs three assertions:
- The next activity's key_bundle carries the exact reason text.
- The first signatory, presumably Bob, is still unsigned.
- FingerStore now reports getSupportSign as false.

The last one matters because otherwise the phone would keep offering fingerprint signing that can never succeed. I trigger the callback with authenticationSucceeds and then idle the main looper. The result is probably delivered through a posted callback and a network round trip, so without idling, next(more) would see nothing.

For the success case, I save a record naming device-1. I open a fresh ContractMoreActivity from home rather than reusing the old one, since the first attempt has already navigated away. I place the signature again, pick the fingerprint mode, and authenticate. Then key_result should be true, and the contract status should be COMPLETED. Running both halves in one test also shows the refusal leaves the contract signable: a correctly bound device can still finish afterwards. One edge worth watching is that the refusal turned support off. The second save passes true again, so the flag from the refusal does not leak into the success path.

No production code changes are planned. If the test fails, that points at the activity's handling of a mismatch, and I would need to look at it then. The new imports cover Manifest, KeyguardManager, Context, PackageManager, FingerprintManager, the shadow classes, FakeAndroidKeyStore, FingerBean and FingerStore. They are the only other edits in the file.